The snackbar styling helpers depend on a `dpToPx` in a display package and a custom `loadDrawable` context extension. That package and extension are being retired, so these helpers should use the shared utility conversion and the standard AndroidX drawable lookup. The snackbar's appearance should not change.

Right now the file imports `dpToPx` from `app.display`, and `Snackbar.setBackground()` sets the inner layout's background through `context.loadDrawable(R.drawable.bg_snackbar)`. The shared helpers are moving, so the import has to point at `app.util.dpToPx`. I'm assuming the signature stays the same, which I still need to check so the padding and margin callers here compile unchanged. For the drawable, `ContextCompat` is already imported, so `ContextCompat.getDrawable(context, R.drawable.bg_snackbar)` is the natural replacement. It returns a nullable `Drawable`, and assigning that to `background` is fine.

Other callers of the old `app.display` package or `loadDrawable` probably exist and need the same update before the old helpers go away. Behaviour should not change, so a check that the snackbar still shows the `bg_snackbar` background and the same padding is enough. I need to confirm that the old `loadDrawable` did no theming or tinting that `ContextCompat.getDrawable` would skip.